When two callers wait for migration attribution data at the same time, only one is reliably released when the data arrives. The other can sit out its full timeout, stalling attribution. Every concurrent waiter should get the data as soon as it is set.

Today `AsyncData.waitForData` creates a fresh `CountDownLatch` under the lock on every call that has to wait and stores it in the single `latch` field. A second waiter therefore overwrites the first waiter's latch. `setData` counts down only whichever latch is stored at that moment, so the earlier waiter keeps blocking until its timeout. Each waiter also sets `latch = null` after its own await, outside the lock, which can wipe out a latch another thread still depends on.

My plan is for all waiters to share one latch. Inside the lock, a waiter reuses the existing latch or creates it if none exists, then awaits that local reference. `setData` counts it down and clears the field, so later waits start fresh. Waiters no longer touch the field after awaiting. `clear` also needs to take the same lock so it cannot race these updates. The test should start a second waiter on another thread before the data is set later. Both waiters must receive the same object, and the whole test must finish well under the timeout.